In the MainActivity test class, the expression that fetches the app's "lab" SharedPreferences from the Robolectric application is written out in full in several places. It appears in the helper that reads the saved "url" and again in tests that seed a saved link before launching. This repetition makes the tests long and noisy, and a change to the preferences name or mode would have to be made in every copy. I want one shared way to reach those preferences, used everywhere, with every test behaving exactly as it does now.

Right now the test class repeats `RuntimeEnvironment.getApplication().getSharedPreferences("lab",Context.MODE_PRIVATE)` in three places. One is inside the `saved()` helper, which reads the "url" key. The other two are in `startRestoresTheSavedLink` and `prepareByDeepLink`, which each write `LINK` under "url" and commit before launching the activity. Each copy hard-codes the file name "lab" and the private mode. If the activity's preferences name ever changes, every copy has to be found and fixed, and missing one would leave a test seeding or reading the wrong file.

I plan a small static helper, `prefs()`, that returns the SharedPreferences object. This fits the file's existing style of one-line static helpers like `launch`, `idle` and `saved`. `saved()` will call `prefs().getString("url",null)`, and both tests will call `prefs().edit().putString("url",LINK).commit()`. I could instead add a `save(String)` helper to go with `saved()`. But returning the SharedPreferences object is more general: a future test could seed or check other keys without adding yet another helper. The return type needs an import of `android.content.SharedPreferences`. The `Context` import stays in use, since the helper still passes `Context.MODE_PRIVATE`.

Behaviour must not change. The seeding still uses `commit()`, not `apply()`, so the write is synchronous before `launch` runs. I'm keeping that, because the restore test depends on the value being present when the activity is set up. Each call to `prefs()` asks the application for the named preferences again rather than caching an instance. That avoids holding a stale object if Robolectric recreates the application between tests. It probably matters little, but it matches what the inline code did.

No production code is involved. This only reshapes the test class, so the check is that the existing tests still pass unchanged. `startRestoresTheSavedLink` should still find `LINK` in `urlField`. `prepareByDeepLink` should still accept the lab host link and keep the stored link when given the foreign host. Any test relying on `saved()` should read the same value as before. I'll also search the rest of the file for leftover inline `getSharedPreferences("lab"...)` calls and move them onto the helper, so there is a single definition.